Unpacking a park archive is unreliable. An archive whose entries sit in nested folders, without separate directory entries for those folders, should still unpack completely. A truncated or otherwise broken archive, such as a half-finished download, must fail loudly instead of being treated as unpacked. Otherwise a park can look downloaded while its files are missing or partial. A broken park zip should fail the download and leave nothing behind.

Zip.unpack probably writes each entry to a path under the destination folder. It likely creates a folder only when the archive lists it as its own directory entry. Zips built by ordinary tools often list only files, like "parks/lac/config.json" and "parks/lac/img/a.bin", so opening an output stream under a missing parent fails. For truncation, I suspect the read loop stops quietly at the first entry it cannot read, so the caller never learns the archive was incomplete. I still need to check how the stream-based and path-based entry points report errors.

The fix is to make sure each entry's parent folder exists before writing, whatever the archive lists. Read failures should propagate as IOException rather than be swallowed, so the download code can treat the park as not downloaded. I would rather rely on that exception than check sizes or entry counts afterwards, because a cut-off zip can break partway through an entry. The download side then has to remove the partial park folder and the zip. That likely needs a look in the download code, and the DownloadTest covers it by serving half of falaises.zip through ParkServer's replaced map.

The unit test builds an archive in memory with no directory entries. It includes a 40000-byte block of random, hard-to-compress data, so cutting the bytes in half lands inside compressed content rather than only the trailing central directory. The test should pin down three things: the config file unpacks with its two bytes, the nested folders get created, and unpacking the halved copy from a file path throws IOException rather than returning normally.